The mobile subscription details page runs the data unit and the monthly-fee text together, so the EU/EEA allowance reads like "20 Gtkk" instead of "20 Gt/kk". It should read with a slash, and the subscription details tests should check that text.

In getCapacityText, a subscription that is not unlimited gets its capacity from the format "%.0f %s%s". That format gives the number with no decimals, a space, the short gigabyte unit, and then the monthly-fee text with nothing between them. Users therefore see "Gtkk". The smallest fix is to change the format to "%.0f %s/%s" and to update the comment so it describes the join. The resource strings stay as they are, so other places that use those strings do not change. The unlimited branch, which uses mobile_subscription_unlimited, is not affected.

In SubscriptionDetailsJobsTest, the mobile subscription page should assert the whole visible sentence, "Rajaton lisäksi Suomessa. EU/ETA-alueella 20 Gt/kk". That way the test catches both the slash and how the text joins onto the covered-area wording. The broadband page's device row now reads "Laitteet: 1", not "1 laitetta". The tap that opens NewDevicesFragment has to use that text, or the test will not find the row. Where that label text comes from still needs a look.